When a recent payment is tapped, the transaction details screen should show the payment's biller category and transaction ID. The click handler reads these from fields on the payment record that no longer match its model. The details screen should show the real values again, the same way the bill category screen does.

RecentPaymentClickListener fills fragment.billDetailsList with label/value pairs from the payment record r, then opens the details screen. For "Bill Category" it reads r.billCategory, and for "Transaction ID" it reads r.transactionId. The payment record model probably now names these billerCategory and paymentId. BillCategoryFragment builds the same list and is moving to paymentRecord.billerCategory, paymentId and paymentDate, so I follow its naming. I keep the labels unchanged, because the details screen displays those strings.

This listener already uses r.paymentDate for the date row, and it passes it through as-is rather than through AppUtils.formatDate like BillCategoryFragment does. I leave that alone here. Other places that still read the old field names still need a look. A test should build a record with distinct billerCategory and paymentId values, trigger the click, and check the "Bill Category" and "Transaction ID" entries in billDetailsList.